The app carries its own copies of everyday helpers: string utilities for trimming, blank checks and taking a prefix, a one-argument function interface, a response closer, null-check intrinsics and collection helpers. These duplicate what the Kotlin standard library already provides, and the main activity, the Groq clients and the AssemblyAI transcriber all depend on them. The code should use the standard library directly. File-name sanitising, blank-intent handling, dark-mode detection for the system bars, chat model fallback and error message truncation must all keep behaving as they do today.

In `MainActivity`, `sanitizeFileName` trims its input with `StringUtils.trim` and replaces forbidden characters and control characters with underscores. It collapses runs of whitespace and strips the ends. It falls back to "Recording" when the result is blank or when only an audio extension remains. Names longer than 80 characters are cut with `StringUtils.take(name, 80)`, and trailing whitespace is then dropped. `onCreate` and `onNewIntent` call `StringUtils.isBlank` to decide whether an `open_notes_id` extra should update the view model. `onCreate` also types the system bar dark-mode detector as an `ActionFunction`. The clients elsewhere depend on the same helper family: `ResponseCloser`, `StringUtils.truncate`, `ActionFunction.complete`, and a separate `Intrinsics`.

These helpers are parallel versions of Kotlin standard library entry points. `kotlin.text.StringsKt` has `trim`, `isBlank` and `take`. `kotlin.jvm.functions.Function1` is the one-argument function type with `invoke`. `kotlin.io.CloseableKt.closeFinally` closes a resource while preserving a primary throwable. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` cover the rest. Keeping private copies means two names for one idea, and it blocks passing our lambdas to anything that expects a real `Function1`.

I could keep the homegrown classes as thin shims that delegate to the standard library. That keeps every call site intact, but the duplicate layer stays around, so I am switching the imports and calls directly. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` is still needed. `StringUtils.truncate(x, 500)` becomes `StringsKt.take(x, 500)`. Both should keep a prefix of at most 500 characters, but I will check that the old `truncate` added no suffix. In `GroqChatClient`, `complete` becomes `invoke` once the class implements `Function1`. The caller in `GroqClient` that loops over `modelsToTry` has to call `invoke` too. `SystemBarDefaults.darkModeDetector` and the `SystemBarStyle` constructor need a look to confirm they are typed as `Function1`, or the `onCreate` assignment won't compile. Any remaining users of the old packages in other files need the same treatment before the helpers can go.

Edge cases: Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which is broader than `String.trim`'s rule of code points up to a space. The old helpers were probably equivalent, but it is worth checking that Unicode spaces are handled the same way. `take(80)` returns the whole string when it is shorter, and the `length() > 80` guard already covers that. The `notesId != null` check stays ahead of `isBlank`. `closeFinally` with a null cause must behave as a plain close on the success path.

Tests should pin down `sanitizeFileName` behaviour:
- blank or whitespace-only input gives "Recording";
- a bare extension such as ".MP3" gives "Recording", case-insensitively;
- forbidden characters become underscores;
- whitespace collapses;
- an over-long name is cut to at most 80 characters with no trailing whitespace.

Beyond the sanitiser, a blank `open_notes_id` should not touch the view model, and the chat fallback should still try the next model when one fails.